When the playback activity is closed after it has disabled the lock screen, the keyguard stays off for the rest of the session. The device is then left unprotected and no longer locks normally. Once the playback screen is destroyed, the system lock screen should be restored to its usual behaviour.

Right now, the method that cancels the lock screen gets the KeyguardManager, creates a KeyguardLock named after the class, calls disableKeyguard, and sets mIsUnLockScreen to true. Nothing in the activity's teardown re-enables it. When the activity goes away, the disabled keyguard remains in effect. The lock object is mKeyguardLock, a field whose declaration I still need to check. It may also be reassigned or cleared elsewhere in the class.

I'll add a separate field, mHeldKeyguardLock, that holds the lock only while it is actually disabled. In onDestroy I'll call reenableKeyguard on it, clear the field, and reset mIsUnLockScreen, all before super.onDestroy. Using my own reference means I don't depend on how mKeyguardLock is handled elsewhere. The null check makes sure I only re-enable a lock that this instance disabled, so an activity that never unlocked does nothing.

A test should destroy the activity after an unlock and confirm the keyguard is re-enabled. It should also destroy one without an unlock and confirm reenableKeyguard is never called.